The "sinh con" (childbirth) screen lists its topics as Lesson objects fetched through the old lesson loader. Its detail page then looks up articles by the lesson's rank rather than by the topic's id. The app is moving to a category model read from the Cate3 table, where articles are keyed by Cate3ID. This screen should list category 27's child topics from that model and open the right articles for each one.

Right now RecyclerViewSinhConAdapter holds an ArrayList<Lesson>. Its constructor and updateItems take that same list type. The updateItems method clears the caller's list in place, refills it and redraws every row. SinhConFragment fills that list from CategoryLoader2.getLessons(27). SinhConDetailFragment gets a Lesson and calls ArticleLoader.getCards(item.getRank()). ArticleLoader queries Article by Cate3ID, so the topic's id is the key it expects, not a rank.

I'm switching the item type to the new Category parcelable and leaving the adapter's behaviour alone. The fragment will load from CategoryDao.getCategoriesByParent(27), and the detail page will pass item.getId(). Category offers getTitle and getImage, so the view holder's binding may still compile as it is, but I should confirm it only uses accessors Category has.

One catch: the fragment hands its own items list to the adapter. If that is the same instance the adapter stores, clear() would empty the source before addAll copies it. That needs a check. The detail fragment's parcelable key also has to stay consistent now that a Category is what gets written and read.

A test should confirm that updateItems replaces the contents and that the detail page requests cards by category id.